The direct-project detail screen has two entry points with no test coverage: the repayment plan row and the invest record row. Nothing checks that tapping each one opens its screen and that the screen fills its list. We want a test that covers this path for a visitor who is not logged in, so a regression in either navigation or data loading gets caught.

The InvestTest class already drives purchase flows through Robolectric and the TestPlatform helpers. It checks stock, balance and stored credit purchases, but nothing checks what DirectProjectDetailActivity links out to. I plan to add one test that starts the detail screen for project "P001" while logged out, passed in through the GlobalVar.INTENT_DIRECT_PROJECT_ID extra. It waits until tv_dpd_title has text, which shows the detail data has loaded. Then it taps ll_dpd_repay_plan and waits for RepayPlanActivity with TestPlatform.awaitNext. Then it taps ll_dpd_invest_record and waits for InvestRecordActivity. Using the logged-out state also pins down that these screens do not need a session. That probably matches the product, but I should confirm it in the activities.

For each child screen, the real check is that its list view (xlv_repay_plan and xlv_invest_record) gets an adapter and more than two rows. I ask for more than two, not just non-empty, because these list views may count header or footer rows. A bare non-empty check could then pass with no data. Whether the seed data for P001 actually gives more than two rows in each list still needs a look. The loads are asynchronous, so I poll with TestPlatform.waitFor and do not read the lists right away. The test needs to import ListView. No production code changes.